Several home-page rows cannot be created through the app's data binding mapper. The YouTube item in themes two and three, the track, on-demand and schedule items in theme two, the schedule item in theme three, and the social belt item are not registered there. When a belt inflates one of these layouts, it gets no binding, or the binding lookup fails. These home rows should inflate and bind like the rows already registered, so that every theme of the home page renders its belts. Existing home rows must keep working.

The mapper already knows a block of home-row layouts: hero options, hero image and now-playing slides, and the station, news, catch-up, web, on-demand, schedule, track and YouTube items for some themes. For each one it keeps three things. There is an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the generated layout resource to that constant, and a case in the create switch that checks the root tag and builds the concrete binding. A separate sKeys map also turns the tag string into the layout resource. A layout missing from any of these gets no binding from the mapper, and a belt that expects one breaks. That is the situation for the seven layouts in the task.

The fix is to register each of the seven in all three places with the same pattern. Each one gets a constant, a lookup entry, and a switch case that matches the layout's "_0" root tag. On a match the case returns the right binding: VeltaRioYouTubeItemBindingImpl, VeltaRioTrackItemBinding6, VeltaRioODItemBinding3, ScheduleEpisodeItemBinding, VeltaRioScheduleEpisodeBinding3, YouTubeBeltItemBinding and VeltaRioSocialItemBindingImpl. Otherwise it throws the same kind of IllegalArgumentException the other cases throw. Each layout also gets a matching sKeys line. I pass (component, view) to every constructor, as the neighbouring cases do. Several of these class names lack the Impl suffix, so I still need to confirm that each one is a concrete class with that constructor and is not an abstract base.

The home-row constants currently run from 3401 to 3419. Appending seven more would need 3420 through 3426. I am not confident that range is free, because the other blocks in this class use their own ranges, such as 15xx and 27xx. Rather than squeeze into it, I move the whole home-row block to 7401–7426. The existing nineteen keep their relative order as 7401–7419, and the new seven take 7420–7426. The constants are private and only used inside this mapper, so renumbering them changes nothing outside it. I still need to check that no other block in the class uses 74xx, since a duplicate would clash in the switch.

I could add separate constants elsewhere, or reuse an existing constant for the theme-two variants. Reusing one would build the wrong binding class, because the themes have different binding types and tags. A separate block would split home rows across two places for no benefit. Keeping them in the "homerows" block next to the others makes the next addition easy to find.

On edge cases: the tag check must match the layout name exactly, or the new case throws even though the layout is now known. The sKeys tag and the lookup key must name the same resource for tag-based lookups to agree with ID-based ones. Other files also change alongside this one. The hero-options binding gains its setVariable path, and the catch-up item binding now extends VeltaRioCatchupItemBinding4. These probably need to compile together with this mapper, so I need to build the whole set.

For testing, the home fragment test now inflates a theme-one station belt row through StationBeltAdapter. It checks that the bound station's name ends up as the logo's content description, and that the hero image slide gets an Image1Binding whose vm URL matches the slide. I would extend the same approach to the new layouts. Each one should inflate through DataBindingUtil to a non-null binding of the expected class. A wrong tag should still raise the mapper's "tag ... is invalid" error.